While a text selection is active, pressing the soft keys does nothing useful. They are swallowed before reaching the page, so the selection's own Finish and Back commands never run. Users cannot end or leave a selection from the soft keys, and the selection stays stuck until something else clears it.

Today `handleInput` in `TextSelection` returns false at the start when `KeyMapper.isSoftKey(keyCode)` is true. The comment says this is so the soft keys can run the selection's commands. In practice, the soft-key press falls out of the selection handler and apparently never reaches the path where Finish and Back (`onAction`) end the selection. Probably the caller treats false as "not for the page" rather than "route to commands". That still needs a look in the caller's key dispatch.

I'll drop the early soft-key exit. Instead, soft keys go down the same branch as page keys and touch input: `pageStack.dispatchPageEvent`, after which the method returns true. On non-touch devices, direction keys, -2035 and 8 still go to `pressKey` first. Soft keys are not direction keys, so that branch should not catch them, but this is worth confirming in `KeyMapper`. A test should check that with a selection active, a soft-key press reaches the page's commands and Finish or Back ends the selection. It should also check that direction keys still move the selection on non-touch devices.